Saved swing log lines record the swing time in 12-hour form with no AM/PM marker, so a morning swing and an evening swing at the same clock time look identical. The log should record an unambiguous 24-hour time. Separately, asking the log-saving thread to stop should reliably take effect.

When LogSaveThread builds a log line, it appends drillDownNum and then formats activity.swingDate with the pattern "yyyy/MM/dd hh:mm". In that pattern, "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 14:05 is written as "02:05", the same as a swing at 2:05 in the morning. Switching the hour field to "HH" gives 00–23 and makes the timestamp unambiguous. I keep the rest of the format the same so anything that parses these lines still sees the same layout. Adding an "a" marker would fix the ambiguity too, but it adds locale-dependent text to a comma-separated line. A test should format a date with an afternoon hour and check for "14:05", and also check midnight, which should come out as "00".

The other field, stopRequested, is a plain boolean. Another thread probably sets it while the run loop reads it. Without volatile, the loop may never see the update and keep running. Marking it volatile makes that write visible to the loop. I still need to check how stopRequested is set and read in the run loop.